In DoFieldInfoGet and HeaderDoFieldInfoGet, the code that builds field-info entries calls every local FieldInfoDto "temp". That name hides what the object is, both when it is freshly created for a field and when it is the loop variable over the super DO's field list. A reader has to trace the setters to see that it is the field-info record placed into the field map. Please give it a descriptive name in both classes so the field-collection code reads clearly. Behaviour must stay exactly as it is.

Right now DoFieldInfoGet first walks superDoFieldList and puts each entry into fieldMap keyed by getField_name(). Then for each DtoFieldType in dtoType.getDtoField() it creates a new FieldInfoDto. It sets the field name, the requested dtoName and dtoPath, and the type and value. An "include" field gets the included DTO name and "DTO" or "DTO[]". Anything else gets its field type and "META" or "META[]", chosen by whether getArray() is empty. The entry then goes into fieldMap, so a local field overrides an inherited one with the same name. HeaderDoFieldInfoGet repeats the same pattern in two places: its header-field loop and its merge method. In every one of these loops the variable is called "temp".

I'll rename it to fieldInfo, since it is the field-info record. The whole job is a consistent local rename, and control flow, keys and values stay untouched. I'm not pulling the duplicated include/META branch into a shared helper here. That would be a real refactor, and I'd rather keep this change purely cosmetic and easy to review. The comment about inherited entries carrying the requested DTO's name and path still holds, so it stays.

The risks are small. In DoFieldInfoGet the enhanced-for over superDoFieldList and the body of the later loop are separate scopes, so reusing fieldInfo in both doesn't clash. Every use of the old name has to be replaced, because a missed one simply won't compile. No other code is affected, since these are locals. For tests, the existing outputs should come out identical: the same map contents for DTO, DTO[], META and META[] fields, and the same overriding of super-DO entries.